StatsRequest, which posts the LINE access token to the game server and gets the user's stats back, is built on an unclear base class with an opaque parameter hook. It should be an ordinary Volley string request that clearly sends its parameters by POST, matching the other backend requests.

Right now StatsRequest extends w2.k_2. It passes only the URL and the two listeners to the super constructor, so the HTTP method is whatever that base class picks, which is unclear. It hands back its params map by overriding j(), which is probably the parameter hook, but nothing in the name says so. TokenRequest and PredictionRequest follow the same pattern, and I am moving them all together. Basing them on Volley's StringRequest, passing Request.Method.POST explicitly and overriding getParams() makes the method and the form body plain to see.

For this to compile, StatsResponseHandler and ErrorLogHandler have to fit StringRequest's listener types, Response.Listener<String> and Response.ErrorListener. That still needs checking, and anything else that calls j() needs a look as well. A test should confirm that the request goes out as POST to the stats URL and that getParams() returns the very map passed in.